Setting the working date on an amendment document does not historize the package table. The package history is keyed to the currency table by mistake, so package rows are never read or kept at the working date. Amendments need package data tracked by date, like customs offices and currencies.

In D_Amend, the constructor registers three KR_HTSetDate rules on the "WDE" element under DATA_VERIFY. The second and third both target "UN_CUR_TAB", so the currency table gets its date set twice and "UN_PKG_TAB" gets none. define_HistorizeModel has the same copy-paste slip: it calls define_Ht("UN_CUR_TAB", "UN_CUR_TAB_EVENT") twice and never pairs the package table with its event table. The C_Amend constants UN_PKG_TAB and UN_PKG_TAB_EVENT also hold the currency strings, so code that uses them resolves to the currency table as well. Those constants need to be corrected too.

I fix the third rule and the duplicate define_Ht call so that each names the package table, and the define_Ht call pairs it with its event table. Each table then gets exactly one date rule and one history mapping. A test should start the document in "CREATE", set "WDE", and then assert that getHtDate("UN_PKG_TAB") returns that date. That pins down that the package table really follows the working date.